Changing the lecture playback speed, or resuming playback at a speed other than 1x, is unreliable: the speed step depends on first reading the player's current playback parameters, which can fail. Choosing a speed such as 1.5x should simply apply that speed to the playing lecture.

Right now, when play starts with a non-default speed, and when setSpeed is called while the current item is playing, LecturePlayer reads the MediaPlayer's existing playbackParams, changes the speed, and writes it back. Reading those params is the fragile part. The getter probably fails on some players or states, and probably under the Robolectric-backed player tests too. The only thing I want to change is the speed, so there is no reason to read anything first. I will build a fresh PlaybackParams with setSpeed and assign it directly. That also lets setSpeed collapse to a single safe-call assignment.

I keep the existing guards unchanged. Playback only starts when the player is not preparing. The speed is only applied when it isn't 1f, or when the item is playing, because assigning params to a paused MediaPlayer can probably start it. Fields I leave unset on the new object, such as pitch, are probably left alone by the player, though that still needs a look.

A test should pick 1.5x from the speed dialog and check that the button reads "1.5x", that player.speed is 1.5f, and that playback keeps toggling afterwards.